The stop/limit buy mapper no longer matches the calculator button model and the button types. It reads a button-state field that should be `isEnabled`, and it passes `targetType` where the parameter should be `orderType`. All the ticket button mappers need to line up with the current models, so the module compiles and the buttons map consistently.

Today `MapToBuyStopLimitButtonType.map` builds `StopLimitButtonType.Buy` from `buttonState.state.toTradeButtonState()` and names the order kind `targetType`. The market mappers already read `buttonState.isEnabled`, so the enabled flag is probably exposed as `isEnabled`. The parameter on the stop/limit types is probably `orderType`. So in the LIMIT and STOP branches I read `isEnabled` and pass `orderType`. In the fallback branch I pass `orderType = UNKNOWN`, while the state stays DISABLED and the error still comes from `mapToTradeButtonError.toTradeButtonError(buttonState.type)`.

The sell stop/limit mapper needs the identical edit. The market mappers need their arguments renamed to `state` and `error`, and their error should come from `buttonState.type` rather than `buttonState.error`. They also get `@Inject` constructors, and so does `MapToTradeButtonError`, so that Dagger can build them. Their generated factories then need a constructor taking the provider. Tests should pin down that LIMIT and STOP map to enabled or disabled according to `isEnabled` with no error, and that any other type gives DISABLED, UNKNOWN and the mapped error.